Editing an existing family rule from the bottom-sheet editor does not update that rule reliably. The submit request carries the id of the whole row instead of the rule content's id, so the server probably gets the wrong id or treats an edit as something else. Editing should target the rule's content. Rows that have no rule yet, and new rules, should still go through as additions.

Right now the submit handler builds FamilyRuleAddReqVo from data?.id, the selected category id and the typed content. The comment there only says the id is null when no data was set. But data is the row object, and the rule text sits in its content, which has its own contentId. So for an edit I send the row's identity where the request most likely expects the content's. The fix is to pass data?.content?.contentId. The safe calls cover two cases. With no data, a fresh add, the id stays null as before. With a row whose content is null, a category row with no rule yet, the id is also null, so it becomes an add rather than an update against the row id. I'll update the comment to say so. I'm not changing the request type or the caller's handler, because the null-means-add convention already lives there.

The adapter is also moving to Kotlin properties. The other fragments now assign onAddClickListener, onEditTreeClickListener and the like directly, so here I assign onItemClickListener in setup, set it to null in onDestroy, and read selectedItem instead of calling getSelectedItem(). The missing-category toast and early return stay as they are. Tests should check three things: an edit submits the content's contentId, a row without content submits null, and no selection still shows the toast and invokes nothing.